The labour ledger shows each labour group on a project only as a row of totals. Nobody can see the individual payments that were made to that group. Tapping a group entry on the project ledger should open a page titled with the group's name. That page should list the payments made to the group, or show "暂无劳务支付数据~" when there are none. This matters because people keeping the books need to check which payments make up a group's total.

The ledger view model already serves the list screens. It loads company and project ledgers through its Api interface into live data such as projectAccountLiveData and accountSelectedLiveData. When a list request fails it posts to listExceptionLiveData. Nothing in it fetches one group's payment breakdown, so the new detail screen has nothing to observe. The screen is opened with the group's LabourAccountBean and reads class_type and group_id from it.

I'll give the view model a new getLabourAccountDetail(classType, groupId) method. It calls a labour-account/detail GET endpoint with those two query parameters, using the same Retrofit interface, schedulersMain transformer and DataObserver pattern as the existing calls. On success it sets the result into a new detailLiveData that holds a LabourAccountDetailBean. I'm reusing the existing view model rather than writing a separate one, because the detail activity is declared with LabourAccountViewModel and the request looks just like the list requests. Failures go to listExceptionLiveData so the existing error handling covers this call too. A dedicated error channel seemed unnecessary for a single request.

The detail bean's expend_list may be null or empty. The activity already treats a null value or an empty list as the empty state, so the view model can pass getResult() through unchanged. The other pieces still needed are the detail bean, the adapter, and the layout with empty_view and rv_content. The entry-point click on the project ledger should probably call LabourAccountDetailActivity.start, but that needs a look. A test against a mock server should pin down three things: the request path and the class_type/group_id query values, that detailLiveData receives the parsed bean, and that an error response ends up in listExceptionLiveData.